The date-room rank manager no longer builds against the reworked rank-manager base class and the room APIs it relies on. It reaches the pop through the base's generic rank pop field and casts it to the date pop every time. It also uses flag, helper, listener and accessor names that have since changed, and it overrides hooks the base no longer declares. The class needs to compile and behave as before: the same show, refresh, fan-list and charm-list rules, and the same half-screen and anchor handling, so that date rooms and the song-room subclass keep working.

Today DateRoomRankManager keeps its pop in the inherited rankPop field. Every date-specific call, such as updateFansList, postMembers, refreshFirstList and refreshSecondList, goes through a cast to RoomDateRankPop. showRankPop creates the pop once and then reuses it. Its loaded state comes from isLoaded, and before loading it falls back to halfScreen. It wires the rank and audience listeners through setters on every show. It then pushes the room info, the charm members and the rich members, and anchors the pop to the right edge when it is half-screen and to the bottom otherwise. createRankPop decides anchor mode from isSideLayout() or isAnchorLive.

The base class and the helpers around it have been reworked, and sibling managers are being moved to match. AlterRoomRankManager now keeps its pop in a typed alterRankPop field and uses rootView, isHorizontal() and partyMode. DateSongRoomRankManager reads the user id from roomInfo instead of mAnchor and decides its war-ignore flag from isHorizontal() or anchorLive. For this class that means several things. The generic rankPop plus a cast gives way to a pop field typed as RoomDateRankPop, which I call dateRankPop. The flags are now loaded, fullScreen and anchorLive, and the layout check is isHorizontal(). The fragment's action object is read through getRoomAction(). onRankHidden and onMemberListParsed stay as plain public methods, because their @Override would no longer compile. I would rather keep the typed field than go on casting a shared base field: the casts are noise, and they fail only at run time if the wrong pop type ever lands in that field.

For the loaded fallback I use !fullScreen where halfScreen used to be. That keeps the meaning only if fullScreen is really the inverse of the old halfScreen flag, which I still need to confirm in the base. The listeners now go into the RoomDateRankPop constructor, with audienceListener and then rankListener, so the per-show setter calls go away. The catch is that the pop is built once. If the manager ever replaces rankListener or audienceListener after the first show, the pop keeps the old ones. I should check whether any subclass does that; DateSongRoomRankManager casts rankListener when it builds its own pop.

onMemberListParsed now reads getMembers() and getCount() from the parser and passes 0 where the total used to go. I need to make sure postListRangeChanged's parameters really mean list, start and count under the new signature, so that paging is not quietly broken. The rule that a page arriving before the pop exists is dropped stays in place.

The existing behaviour rules carry over unchanged. The rich list refreshes the pop only while it is showing, and showRankPop pushes the current list whenever the pop is shown again. Charm updates post whenever the pop exists, even if it is hidden. hideRankPop and dismissRankPop still only refresh the second and first list and never dismiss the pop. sendMemberListRequest still builds the event message from roomInfo's user id. Besides the sibling managers, the base must actually declare whatever field backs dateRankPop, and the song-room subclass's createRankPop override must still return a RoomDateRankPop.

A test should cover four things. First, repeated showRankPop calls build exactly one pop. Second, the loaded flag is true once loaded is set, and otherwise follows !fullScreen. Third, the gravity is RIGHT for a half-screen pop and BOTTOM for a full one. Fourth, the list rules hold: rich updates reach the pop only while it is showing, charm updates reach it whenever it exists, and member-list pages before creation are ignored without error.